The space repositories and the content tree repository declare nullable return types (BaseListResponse<...>?, BaseResponse<...>?, AppReturnData?), but they only forward what the API returns. Every caller has to null-check results that are never null. The return types should say that a response always comes back, so callers can drop the needless null handling.

SpaceRepository's methods do nothing but delegate to spaceApi. getSpaceList calls loadLatestSpaces with the current user number, 7 and true. getSpaceDetail calls filterSpacePermission with an empty id. The two count methods send the whole id list in one call. Each one still promises a nullable response. The trailing ? seems to be left over rather than meaningful. A suspend call to the API probably throws on failure instead of returning null, but I need to check that the SpaceApi signatures are non-null before I tighten them. I'll make the return types non-null and keep the bodies as they are. The same cleanup belongs in SpaceDetailRepository and ContentTreeRepository, so the repository layer is consistent.

Callers in the view models and activities that use ?. or ?: on these results may now get redundant-null warnings. I should look them over and simplify where it's clear, including places like EditorViewModel where LiveData types change alongside. A test should confirm that each method returns the API response unchanged, with the fixed arguments (7, true, and the empty id) passed through as before.